The Wi-Fi address helpers in NetworkUtils crash with a NullPointerException when no Wi-Fi service is available or the device has no DHCP lease. Affected are the IP address, subnet mask, DNS address and default gateway lookups. They should return an empty string in that case, as getWifiInfo already does. That way screens showing server info keep working without Wi-Fi.

Each of these four methods starts with a null DhcpInfo. It fills it from getDhcpInfo only when the WifiManager is non-null. Then it reads a field (ipAddress, netmask, dns1/dns2 or gateway) straight off it. So a missing WifiManager, or a getDhcpInfo that returns null when there is no lease, ends in a NullPointerException before intToIp is reached. getWifiInfo already copes with this by returning "". The test for it sets the shadow's DhcpInfo to null. I want the other helpers to match that contract rather than invent a new one.

The smallest fix is a guard after the fetch in each method: if dhcpInfo is still null, return "". I could pull the fetch into one shared helper, but each method repeats the same few lines now, and a local guard keeps the change easy to read. The DNS method still picks dns1 only when dnsNumber equals 1 and dns2 otherwise. The guard comes before that choice, so both paths are covered. A zeroed lease is not null, and it still goes through intToIp as before. The test should reuse the null-DhcpInfo setup and assert "" from getIpAddress, getSubnetMask, getDns1Address and getDefaultGatewayAddress. The existing lease-based checks should still pass.